The ticket fragments and their click listeners are full of redundant casts on null arguments, such as `(LocalDate) null` when clearing a ticket's end date and `(String) null` when adding a fragment transaction to the back stack. They add noise and should go, with behaviour staying exactly the same.

In this fragment, `onNoEndDate` and the branch that hides `endDateLayout` clear the ticket's end date with `ticket.setEndDate((LocalDate) null)`. The grid-opening code calls `transaction.addToBackStack((String) null)`. The other ticket fragments and the small click-listener classes use the same pattern, sometimes with the fully qualified `org.joda.time.LocalDate`. A cast on null only matters when overload resolution needs it. So before I drop the casts, I need to check that `setEndDate` has no competing overload that would make a bare null ambiguous. That is probably why the casts were written. `addToBackStack` takes a single String, so that cast adds nothing.

I remove every cast in one pass across all the fragments and listeners so the style stays consistent. The `LocalDate` import in this file may become unused and needs a look. There is no runtime difference. The real test is that everything compiles without ambiguity errors. Beyond that, choosing an infinite duration should still show `lbl_duree_infinie` and leave the ticket with a null end date, and back navigation from the grid fragment should still work.